The search screen has no test for what happens when a query finds nothing. A search with no results should show a "no results" message, and clearing the field should bring back the popular searches in its place. Without a test, this could break unnoticed.

SearchTest already drives the app through AppRun. It starts the app, taps tv_search and follows the resulting SearchAct. It then waits on the visible texts, for example checking that the popular and recent search lists show up again. Nothing covers the empty-result path, or the step back from it. I want a test that types a query that is probably unmatched, "quinoa", into et_search. It should wait for the exact text "We're sorry, no results found for quinoa", then press btn_clear.

After the clear, the assertion has to check two things together. "Popular searches" must be back, and no text starting with "We're sorry" may remain. Checking only the first would miss a stale message left below the list. I use AppRun.waitFor and do not assert right away, because the search and the clear probably update the screen asynchronously. This is a test-only addition and follows the style of the existing tests. I also wait for "Popular searches" before typing so the starting state is known.